Screen tracking in the collection screen's schools dialog, and in the other screens, goes through tracker calls with unclear names like a(...) and aq.b().a(). They should use the analytics library's readable public calls for setting the screen name and sending an app-view hit, so the tracking code stays maintainable and screen views keep being reported.

After the schools dialog is shown and sized to 550x600, the code puts the "&cd" screen name to AppUtils.schoolsListingScreen and then sends a hit. Both steps use single-letter methods on the tracker. The hit comes from a builder class with an unclear name, com.google.a.a.a.aq. I can't tell from these names what kind of hit goes out. I read it as an app view, because it follows the screen-name assignment. I'll express this as set("&cd", ...) followed by send(MapBuilder.createAppView().build()), and import MapBuilder.

The order matters: the screen name has to be set before the hit is sent, and both calls stay after setLayout, so sizing behaviour is unchanged. I could wrap the pair in a helper, but a straight one-to-one replacement keeps each screen's tracking where it already lives. The same pattern is in the web view, image viewer, notes, test, course and unit screens, and each of those needs the same import and call changes. I still need to confirm that getTracker() returns the library Tracker type that exposes set and send. A test should check that the tracker receives the schools listing screen name and then one app-view hit.